The WebpElement class still reaches inherited and bean state through Java-style calls such as getVisible(), isAodVisible(), getMainHandler(), getEmptyRect(), paramsBean.getVariableManager() and paramsBean.getExternalCommand(). Kotlin already exposes these as properties, so the getter-call form is noisy, inconsistent with idiomatic Kotlin, and draws IDE warnings. I want the class to read these values in property form throughout, including inside log strings. Every branch, log message and command sent must behave exactly as it does now. Nothing outside this file should need to change.

WebpElement reads a set of values from its base class and from paramsBean, and it does so through explicit getter calls. Visibility is checked with getVisible() in loadSource, onFinalVideoChange, the replay path, the battery listener, onAodToBrightScreen and the draw branch. AOD and screen state come from isAodVisible(), isScreenOffToOn(), isEnterMiniLauncher() and isResponseBatteryState(). Geometry comes from getEmptyRect(), scheduling from getMainHandler(), and the config from paramsBean.getVariableManager() and paramsBean.getExternalCommand(). These calls compile because Kotlin maps Java-style getters, and is-prefixed booleans, onto synthetic properties. So the accessors can be read directly as visible, isAodVisible, mainHandler, emptyRect, variableManager and externalCommand.

The need is only style and consistency. The call-form getters trigger "use property access syntax" inspections and make the file read like translated Java. Switching to property syntax compiles to the same getter invocations, so runtime behaviour should not move. That includes the exact "1.0" match on is_non_scalable, the float parsing of speed and repeatCount, and the color parsing of background.

I have to be careful about which names convert. Property syntax only works for something that really is a getter: a Java get/is method, or a Kotlin property on the base class or bean. isDestroyed(), isElementAodEnable(), isSupportAodAnim() and isMiniAppStateOn() stay as calls. My guess is that they are ordinary functions rather than property getters, and converting them would either fail to compile or change the meaning. getLogTag() is a private function in this class, so it also stays as it is. drawable.getIntrinsicWidth(), getIntrinsicHeight() and isRunning() on WebpDrawable stay untouched, because I am not sweeping through other types in this pass.

One subtle spot is startDrawableAnimate(isScreenOffToOn: Boolean). It takes a parameter named isScreenOffToOn, which would shadow an inherited isScreenOffToOn property inside that function body. I need to check that the body does not read the inherited screen state; if it did, converting it there would quietly start using the parameter instead. In onResume and the other callers the name refers to the inherited property, which is what I want.

Inside string templates I switch ${getVisible()} to ${visible}, and the same for isAodVisible and isScreenOffToOn. The logged text stays identical. The visible reads inside lambdas, such as the battery listener and the replay callback, still evaluate at call time, because a property read is still a getter call. mainHandler.removeCallbacks followed by postDelayed(animRunnable, 16) keeps its debouncing. postAtFrontOfQueue in onBrightScreenToAod keeps its ordering. The null-safe chains on variableManager and externalCommand keep their fallbacks: an empty fileName, a 1.0f speed, and false from sendCommand.

The change should stay inside this file, and no signatures should change. The main check is that it compiles. On top of that, the existing tests for this element should still pass: the onResume branches, draw-frame selection and finishAtCurrentPlay under Mini-Launcher. A useful pin is that sendCommand returns false when externalCommand is null. Another is that is_non_scalable is true only for the exact string "1.0".